The curve-parameter response from the server puts a list of curve entries under each period (day, month, year, total), each with a name, type code and unit. The bean holds every period as a plain string, so the curves can't be read. Users then can't pick which curve to show in the picker for a period.

Right now CurveParameterBean.ObjBean declares day, month, total and year as String. The file's own comment says Gson fills it from the server's JSON with the field names as keys. The server sends an array of objects for each period, so a String field can't hold it. Gson will probably refuse the array, or leave us nothing usable. In either case the screen can't list the available curves. I'll make each period a List of a small nested bean with name, type and unit. I'll keep the field names, because they are the JSON keys.

The picker needs something to display, so the nested bean will implement IPickerViewData and return name as its picker text. I chose that over having callers map the entries to plain strings, because then the type and unit stay attached to the chosen item. Callers that used the old String getters still need a look and must switch to lists. Any period may be missing, so its list can be null. A test should parse a sample response and check each period's names, types, units and picker text.